The signing screen decides what to do when a child screen returns, and reports its own outcome to the caller, using bare numbers such as 255, 256, 257, 258 and 259. Other screens have to agree on these values, but nothing ties them together, so a typo or a change in one place silently breaks the sign-complete, sign-back, resend and failure flows. These result codes should come from the project's shared definitions, so every screen uses the same named values and the flows keep working.

Today onActivityResult compares resultCode against literal numbers. 256 clears completeresult and reloads through GetObjs. 257 marks the current task's status as "1" and checks whether every signer is finished. 259 also reloads. 258 passes signObjsBean back up with the same 258 and finishes. The completion path calls setResult(257) and the back path calls setResult(255). These numbers are the contract with the screens launched from here and with whoever launched this one. Repeating them as literals is how they drift apart.

The project's Config class probably already holds named values for these flows: SIGN_BACK_RESULT, SIGN_COMPLETE_RESULT, SIGN_AGAGIN_SENd, SIGN_BACK_FAILURE and SIGN_BACK. I want to use those rather than add private constants in this activity, because the point is one definition shared by sender and receiver. The name SIGN_AGAGIN_SENd is oddly spelled, but I keep it as it is; renaming it would touch every other file that uses it.

The key risk is that a Config value does not equal the literal it replaces. Then a screen that still sends the raw number would no longer match here, and this screen's callers would get a code they don't expect. Before switching, I need to confirm that each Config constant holds the same number as the literal and that callers are checked against the same names. I leave 909 and 157 as literals for now, since I am not sure Config has matching entries. A test should check that each result code still triggers the same branch: reload, mark the task complete, or pass the failure result up. It should also check that finishing still hands back the same codes as before.